The form item classes, such as ListItem, are cluttered with dead code. There are local byte arrays declared and nulled but never used, and catch blocks that build diagnostic strings and then throw them away. I want this leftover noise gone so the parsing and painting code reads plainly, with behaviour unchanged.

In ListItem, readFrom declares a byte array bs, sets it to null at the start, and nulls it again before returning. Nothing reads or writes it in between. The catch blocks in the run and paint methods build strings like "=>\t CList.run: " + e and call toString() on them. The result goes nowhere, so they are no-op expression statements. Removing both changes nothing observable. The catch blocks stay but become empty, which keeps the existing exception swallowing. I am not rerouting these messages to a logger, because the code has never emitted them and adding output would be a behaviour change.

The same pattern runs through the sibling item classes, so I apply it everywhere together. That means the unused bs locals, the discarded message strings, the redundant x/y aliases of dx/dy in the paint methods, and the duplicate field assignments in constructors. A test only needs to confirm that readFrom returns the same byte counts, and sets the same width and height defaults, as before.